In the profiles screen, the "enable all" / "disable all" action updates the database, but the switches in the list can keep showing each profile's old state until the screen is reloaded. That is misleading, because users rely on those switches to see which profiles are active. The list should show the new state straight away.

Two related behaviours also need test coverage. The profile edit dialog should keep its filled-in values and still save correctly after a screen rotation. Trying to save a profile when no place has been stored yet should show the "error during saving" message and save nothing.

Today `setAllProfileState` in `AdapterListRecyclerViewProfile` picks a list of profiles from `sqLiteHelper`, writes the given state for each one with `setProfileState`, and then calls `notifyDataSetChanged`. The adapter's own `itemListProfile` is never refreshed, so every row is rebound from the old in-memory `Profile` objects, and each `LabeledSwitch` keeps its stale value. My fix is to read `itemListProfile` again with `getAllProfilies()` right before notifying. I could instead set the state on each cached `Profile` object, but then the cache would have to track exactly which rows the database query touched. Reloading makes the database the single source of truth, and it also covers profiles that were outside the list that was written. I'll update the method comment to say the list is read again.

For the test, the existing disable-all scenario already confirms the database holds two disabled profiles. After that, I'll call `setAllProfileState(Tools.ENABLE_PROFILE)` directly on the adapter and assert that the `switchButtonEnableProfile` of the card at index 1 reports `isOn()`. That checks the rendered view, not just the database, and the rendered view is what the bug is about.

For rotation, the test utilities need to keep the `ActivityController` for `MainActivity` so a test can recreate the activity with its saved state and get the new instance back. I'll use that in the edit-profile test after the edit dialog opens, then check that the name field still reads "Alpha" and that the rest of the edit still works. The same pattern probably belongs in the location and developer-apps tests.

Finally, I'll add a test that opens the add dialog with no place stored, enters a name, and presses save. It should assert that the latest toast matches `error_during_saving` and that `getAllProfilies()` is empty, so a missing place can never produce a half-saved profile.